The "next trade page" button does nothing visible. Pressing it never moves the player off the current trade page. The procedure reads the current page from the player's "playerTradePage" value, but it stores the next page somewhere else, so the page the trade screen depends on never changes. Pressing the button should move the player to the next of the six trade pages and wrap from page 6 back to page 1, so that repeated presses cycle through every page. The method's doc comment should also say where the result ends up.

Right now executeProcedure checks that "entity" is present in dependencies and logs and returns if it is missing. It then reads "playerTradePage" from the entity's persistent data and, for values 1 through 6, writes the next value (or 1 after 6) with func_74780_a. Every one of those writes targets the key "tagName" instead of "playerTradePage". The key that is read never changes, so every press sees the same page and writes the same successor to an unrelated key. That explains why the button looks dead. The doc comment even says the result goes under "tagName", which looks like a placeholder key name that was never replaced.

The fix is to write to "playerTradePage" in all six branches, so the procedure reads and writes the same key, and to update the doc comment to match. The if/else chain could be replaced with arithmetic such as (page % 6) + 1, but I'm keeping the explicit branches. They keep the change small, and they leave the existing behaviour for values outside 1–6 untouched: if the stored value is 0 (for example, unset), fractional, or above 6, no branch matches and nothing is written. Whether an unset page should start at 1 is a separate question, and I won't change that here.

Other procedures or the trade screen may also read or write "tagName" or "playerTradePage". They probably need a quick search to make sure nothing relied on the stray key. A test should set "playerTradePage" to each value from 1 to 6 and check that it becomes 2, 3, 4, 5, 6 and 1. It should also check that no "tagName" entry appears, and that a missing entity leaves the data unchanged.